The gradient fades in this slider drawing code build their color lists through ArrayUtils.listOf, a general helper that other code also uses to wrap a single element. That general form is being retired across the project in favour of explicit helpers, one per kind of input. This file needs to move off it too so it keeps compiling, with the top and bottom fades drawn exactly as before.

Right now the draw block makes two brushes. Each one passes a two-entry ji0 array of start and end colors through ArrayUtils.listOf and then into jh0.l. The top fade uses bounds 0.0f and min. The bottom fade uses the packed height minus min, and the height. Elsewhere ArrayUtils.listOf is being replaced with narrower helpers. Single-element call sites move to things like CollectionUtils.listOfOne or ArrayUtils.singletonList. Array call sites move to an array-to-list form, mostly di0.h. Here I am using ArrayUtils.h. I need to confirm it takes an array and returns an order-preserving List.

Order matters because the first color is the gradient start. A helper that treats the whole array as one element would quietly hand jh0.l a one-item list of an array. That would not fail to compile, so checking the parameter type is the real risk. I am not changing the bounds, the packed-float arithmetic or the trailing 8 argument, and nothing else in the block needs to change. I also still need to look for any other ArrayUtils.listOf uses left in the project. A test should check that both brushes get exactly two colors in start-then-end order. The top fade should span 0 to min and the bottom fade should span height − min to height.